Several messages about the data dictionary end up at the wrong severity in the logs. This includes the warning that a dictionary type has reached its configured item limit (MAX_DIC_NUMBER), and the report that loading the dictionary service failed. Both are meant to be errors, but they do not show up as such, so they can be filtered out or missed. These messages should be recorded at error level so that truncated dictionaries and failed loads are visible to whoever watches the logs.

In CMISDataDicService, every EMPLog.log call is written as EMPConstance.EMP_CORE, then 0, then EMPLog.ERROR, then the message. The logger takes the level before the numeric code. So these calls pass 0 as the level and put EMPLog.ERROR into the code slot. Both arguments are plain ints, so the compiler accepts the swap without complaint, and the bug only shows up in where the messages land. That probably means some low or unmapped level rather than ERROR. The affected calls are the limit message in the cache branch, the limit message in the IndexedCollection branch, and the catch block around CacheClient.setMultiList. The limit messages fire only when the count equals MAX_DIC_NUMBER exactly. Entries beyond that are not added. In the IndexedCollection branch the count stays at MAX_DIC_NUMBER, so each skipped entry logs the line again.

The fix is to swap the two arguments so that EMPLog.ERROR sits in the level position and 0 moves to the code position. I considered adding a wrapper that takes named parameters, but that is more than this needs. The call shape is already established elsewhere, and it is easier to keep every call site consistent with it. The same wrong order appears in an earlier catch block of this class, in two catch blocks of CMISDataDicMapService, and in LogLoader's getResourceMap handler, so those need the same change. I'll also search for any other callers with this order. The catch block keeps rethrowing the exception after logging, so error propagation does not change.

A test should attach an appender to the root log4j logger, trigger one of these paths, and assert that the captured event has Level.ERROR and the expected message text.